The action bar above the keyboard no longer works with the current input method service. It still calls service members and methods that the service no longer has, covering settings, language state, input mode, the candidate panel, translate and OCR. These buttons lose their link to the keyboard: settings, Chinese, English, Uyghur, candidate list, translate, OCR and emoji. Each one should again do what it did before. The button highlight should follow the open settings panel or the current language. The Chinese mode chosen on return should still be remembered across switches. Users rely on this bar to change language and reach the extra features.

ActionBarView holds a LatinIME reference and uses it for everything. It reads the current language through subtypeSwitcher.getCurrentLocale(). It reads the input mode through settings.getCurrent().inputMode, and it reaches the panels through inputViewManager: isSettingShown, showSettingPanel, isCandidatePanelShown, openCandidatePanel, closeCandidatePanel and showEmojiPanel. It changes state through setInputMode, switchLanguage, showTranslate and startOcr. The service is now organised around mKeyboardSwitcher, mRichImm and mSettings, so all of these references point at the wrong things. The fix is to retarget every call to the service's present API and leave the bar's own logic unchanged.

The mapping goes like this. Language comes from mRichImm.getCurrentSubtypeLocale().getLanguage(). The mode value comes from mSettings.getCurrent().mCnKeyboardLayoutName. I keep comparing it with 2 and with 3 and 1 through savedMode, exactly as before. Its name suggests a layout name, but it is used as an int, and what each number means is unclear. Switching mode becomes SwitchKeyboard and switching language becomes changeKeyboardLayoutSet with the same "zh", "en" and "ug" codes. Translate and OCR go to showTranslateView and LaunchOcr.

The panel calls go to mKeyboardSwitcher, which is probably the a4 class, since that class holds candidateView and showEmojiPanel. It lacks a settings toggle and a check for whether settings are showing, so it needs those two methods. They show the menu tab view and report whether that view exists and is shown. I need to make sure a4 ends up with only one copy of each. For the candidate panel I use what already exists instead of inventing a wrapper. "Is it open" becomes mKeyboardSwitcher.candidateView.isShown(), closing becomes mKeyboardSwitcher.restoreKeyboard(), and opening becomes LatinIME.showMoreCandidates(). Another wrapper on the switcher would only duplicate these paths.

The gated buttons call latinIme.requestAccess() when AccessChecker fails, so LatinIME needs that method too. It hides the keyboard and opens the privacy and experience-mode settings page. Other callers of the old names also need moving in the same pass. CloudRecommendView is one: it applies a cloud word and then hides itself.

There are some edge cases. candidateView is dereferenced directly now, while older code guarded it against null. I still need to check that it is always set before the bar can be tapped. isShown() is false whenever an ancestor is hidden, which suits "panel open". I must keep the small ordering differences as they are. The en branch reads the mode after changing language and the ug branch reads it before. In both, savedMode only takes the current value when that value is not 2. The zh branch picks 5 or 4 from savedMode == 3 when the panel is open. When zh is not selected it uses savedMode != 1 before switching language. setmLatinIme still seeds savedMode from the current mode.

A test should cover several things. The settings button is highlighted while the menu panel is visible, ahead of any language. On zh, tapping the selected button once opens more candidates. Tapping it again with the panel open calls SwitchKeyboard with 5 when savedMode is 3 and 4 otherwise, then restores the keyboard. The ug button behaves the same way, without the mode switch. The en and ug taps leave savedMode alone when the mode is 2. Translate, OCR, emoji and settings each fall back to the access request when the check fails.